The reports screen's open-shift follow-up logic no longer matches the APIs it depends on. The KKM service now reports fiscal-printer and emulator mode through function calls. The old message-posting extension is gone in favour of the shared provider helper. The shift document now expects a non-null organization and tolerates a missing evneVex. As a result this part of the reports module does not build.

The open-shift flow should compile against the current APIs and keep its behaviour. Errors go to errorMessage. Fiscal-printer and emulator devices print the slip from the local session. Other devices print it only from the expiry check.

OpenShiftProceedCoroutine branches on kkmService.isFp and kkmService.isEmulator, read as properties. On the fiscal-printer or emulator path it opens a local session and builds the slip from the returned entity. On the other path it first runs checkShiftExpiry, which posts a ShiftDocument from its callback. It then opens the session with the shift number read from shiftStateRef and returns, so nothing further prints. Every error callback forwards the message through the postTo extension from app.util.

The sibling code is being moved to isFp() and isEmulator() as calls, and to ProviderHelper.postMessage(message, target) for LiveData posting. This file has to follow, or it stops compiling. I use ProviderHelper.postMessage the same way the open-shift coroutine will, rather than keeping a local postTo wrapper, so message posting goes through one helper across the reports code.

ShiftDocument's constructor needs more care. It now takes a non-null organization, so both construction sites need organization!!. If the organization is ever null at this point, that assertion throws, so I want to check how organization is populated before the coroutine runs. The expiry callback used to force evneVex!!. Since the document accepts a nullable evneVex, I drop that assertion and pass evneVex through as-is, matching the plain-entity path below. The close-shift code already passes a null evneVex, so a missing value should be acceptable to the printing side.

A test should check three things. On the fiscal-printer or emulator path, an opened session posts exactly one shiftDocument event, and a null session posts none. On the other path, the only slip comes from the expiry callback. Errors from openSession and checkShiftExpiry land in errorMessage. I would also cover the expiry callback running with evneVex unset.